Submitting a verification code crashes the app when the presenter has no register model with a character count. This happens if restoreState never set the model, or set it without charCount. Instead of crashing, the length check should fall back to a minimum of 10 characters. Short codes should still show the "wrong code" message without sending a request.

Right now the submit handler logs the analytics event first. It then rejects an empty code with a message and compares code.length against registerModel?.charCount!!. The safe-call followed by a not-null assertion throws whenever registerModel is null or its charCount is null. So any path where restoreState did not populate the model turns a code submission into a crash. The comment above the check also states that it depends on restoreState.

I'll replace the assertion with an elvis fallback to 10, keeping the less-than comparison. Codes shorter than the threshold still show "کد وارد شده اشتباه است" and return before the request. Longer codes are still sent. I'm not adding an early return for a missing model, because the request only needs mobile and the code, so a fallback length is enough. I'll update the comment to mention the default. A test should cover three cases: a null model with a 9-character code is rejected with no request, a 10-character code goes through, and an explicit charCount still takes precedence.